The Comet class writes its computed heliocentric position into its own helioX, helioY and helioZ fields instead of the x, y and z position that Planet keeps. As a result, comets probably report wrong or stale positions wherever the shared planet coordinates are read. Comet positions should come through the same coordinates as planets.

Right now both the elliptical path and computeParabolic finish the same way. They build a vector v from the orbital elements, rotate it by the inclination i about X and by the node N about Z, and then store v.x, v.y and v.z in helioX, helioY and helioZ. Comet extends Planet, and the rest of the code probably reads a body's position from Planet's x, y and z. If so, anything treating a comet as a planet never sees the result. I want both compute methods to assign this.x, this.y and this.z. Keeping parallel helio fields and syncing them would just leave two sources of truth.

Other things need changing along with this. The helio fields, and whatever reads them, likely in other files, have to move to x, y and z or be dropped. That still needs a look before I remove anything. A test should compute a comet on an elliptical orbit and one on a parabolic orbit for a fixed Date. It should then check that getting the position through the Planet interface gives the rotated vector.